The configuration editor misbehaves in three ways. Saving to a destination folder that does not exist yet fails instead of creating it. Email subjects and receivers longer than their fixed fields spill into the neighbouring bytes of the saved email configuration. Ini values written with lower-case section or key names are not stored under the upper-case names the reader uses. Saving should always succeed, keep every field inside its slot, and read back what was written.

Right now, when the destination does not exist, startup calls createNewFile on it. That produces a plain file where a directory is needed, so the later IniFile save under destination plus "cfg" has nowhere to go. IniFile's save also builds the parent with new File(file1.getParent()), which is null for a bare relative name such as "bare.ini". I want startup to create the cfg directory itself. I want save to take the absolute file's parent, and to report false when the write throws.

The email byte layout copies userName, pwd, smtp, sender and subject using String.length(), with no cap. A 70-character subject therefore runs past its 64-byte slot at 264, and a receiver row runs past its 65-byte stride. Capping the count is simpler than reworking the layout: the byte length, at most 63 for the text fields so a terminator remains, and at most 64 for receiver rows. Using getBytes().length rather than length() also covers multibyte text.

WritePrivateProfileString looks up sectionTables with the case the caller passes, but the parser and GetPrivateProfileString work in upper case. I want to upper-case the section, and the keyword when it is not null, on the write path rather than touching every caller.

The tests should pin down three things. Apply into a missing folder ends with snmp.cfg enabled. A second start reads back exactly text.substring(0, 63) as the subject and substring(0, 64) as the first receiver, with the short receiver intact after it. A lower-case write reads back and saves as "SUBJECT=RAID event".